The image cache leaks resources and evicts too much. A download that returns a status other than 200 leaves its HTTP connection open. When writing a downloaded image to disk fails, the file and network streams stay open even though the partial file is deleted. During cleanup, freeing a file never raises the tracked free space, so eviction can go on deleting images it should keep. Downloads should release what they open, and eviction should stop once enough space is free.

Today the download path builds a DefaultHttpClient inline and only keeps the entity's stream when the status code is 200. For any other status nothing is consumed or shut down, so that connection probably lingers. I'll keep the client in a local variable and shut down its connection manager in the non-200 branch. In the write block, the FileOutputStream is declared inside the try, so the catch cannot reach it. It deletes imgFile but leaves both the output stream and inputStream open. I'll hoist fileOutputStream next to inputStream. In the catch I'll close each one in its own try/catch, so a failing close neither hides the first error nor stops the partial-file delete. fileOutputStream can still be null if opening the file is what threw, so it needs a null check. inputStream is already known to be non-null in that block. The normal success path still needs a look to confirm it closes both streams.

In the eviction loop, each deleted file lowers cacheSize, but availableSize never changes. The loop's condition keeps going while availableSize is below 10485760L, so a low-free-space state probably never clears and the loop keeps removing files. I'll read file.length() before deleting, because it reads 0 afterwards. I'll lower cacheSize as before. I'll add the size to availableSize only when file.delete() returns true, so a failed delete doesn't count as reclaimed space. A test should check that eviction stops once the tracked free space crosses the threshold. It should also check that a failed write leaves no partial file behind.